The HTTP client that our services and Retrofit use is a wrapper class around OkHttp, not an OkHttp client itself. Code that wants plain OkHttp features has to reach through a field. Callers should get a real OkHttpClient straight from the factory and the shared module.

Right now HttpEngine is a thin Call.Factory. It builds an OkHttpClient from an HttpClientSetup, keeps it in its okHttp field and forwards newCall to it. HttpClientSetup's copy constructor has to unwrap client.okHttp. Its build also passes each interceptor through Interceptor.toOkHttp, which suggests the interceptor lists hold a project-level type. buildHttpClient in ServiceFactory returns HttpEngine, ApiBuilder.client is typed HttpEngine, and the test casts NetworkModule.client to it. The wrapper adds nothing beyond forwarding. I could keep it and expose okHttp in more places, but deleting it and returning setup.build() directly is simpler.

So HttpEngine goes away. HttpClientSetup(client: OkHttpClient) uses client.newBuilder(). build adds the interceptors directly, which probably means the lists must now hold okhttp3.Interceptor and CacheControlInterceptor has to implement it; I still need to check that. All casts in ServiceFactory and the test, plus ApiBuilder.client, switch to OkHttpClient. Whatever populates NetworkModule.client likely needs the same update. The test should still show that the plain shared client leaves Cache-Control null and that the kind-1 client adds "max-age=31536000".